The shared number- and date-formatting helper has cryptic, meaningless names (x1_2, with methods like D, A, g, e, M, r). Callers across the app, such as the loan withdraw callback, are hard to read and maintain. Give the helper and its methods descriptive names without changing any displayed output.

The loan withdraw callback formats the loan account balance by calling x1_2.D with the activity's scale, the parsed amount, the paying coin and the fiat currency. It then feeds the result to Html.fromHtml for the available balance text. Nothing in that name says what the method does. The same goes for its siblings used elsewhere: A checks whether a price string is numeric, r formats a date, and g, e and M chain together for net worth. I am renaming the class to FormatUtils and giving each method a name that states its job. D becomes formatAmount. This is a pure rename, so the argument order and the semantics stay the same.

A rename touches every caller. WalletTransactionHistory, DashboardFragment and HistoryAdapter all need updating, and probably others do too. Some use a fully qualified name and some import the class, so I have to catch both forms. I also still need to check that nothing reflective or string-based refers to the old names.

I could add wrapper methods alongside the old ones, but that leaves two names for the same thing. A full rename is cleaner. A test should confirm that formatAmount returns the same string x1_2.D did for the same inputs, including the scale and the paying-coin and fiat arguments.